The remote play tests reach into the request queue through cryptic names. They use a queue type called M.m_2, a request type N.h_2, fields like b and o, and a server-URL property on G.d_2. Nobody can tell from these tests what is being checked, such as the set of in-flight requests or a request's tag. The networking code is now being expressed with readable Volley-style names, so the tests should use the same names. They need to keep checking the same things: pending tagged requests and the server address override.

In RemotePlayTest, the pending helper gets the queue from RequestManager.getInstance(context).getRequestQueue(). It locks the queue's b set and copies it into an ArrayList. It then looks for any request whose o field equals the given tag. Two tests point the app at a different server. One targets a slow local HttpServer and the other a ScoreServer that has already been stopped. Both do this by setting the system property named by G.d_2.SERVER_PROPERTY.

Elsewhere, RequestManager, GameSettingsDialog and AppTestBase are moving to RequestQueue, Request, NetworkDispatcher and HurlStack from com.android.volley. That means the queue's in-flight set is now currentRequests and the tag field is tag. In AppTestBase, the server property constant is read from HurlStack. This test has to follow, or it stops compiling. The helper should keep locking the same set that addToQueue and onDismiss lock, which is now currentRequests. It should still iterate over a copy, so that a concurrent add or cancel can't break the loop. I keep using equals for the tag comparison rather than the reference comparison the dialog uses, so the test doesn't rely on string interning.

Apart from the new imports and the renamed types, fields and property constant, the only other change is dropping the import of N.h_2. The test logic stays as it is. The slow-server test and the down-server test should still check the same behaviour: a request tagged TRIGGER_GET_DBID is pending while the dialog is open, and a failed score post is handled. I will probably also need to confirm that HurlStack.SERVER_PROPERTY holds the same property name the old constant did, so that the base class and this test agree on which server the app uses.